In the HTTP completion handler of the main fragment, the cleaned response string is held in a local named with a leading underscore. That breaks the usual Java naming style and reads like a field or generated name, not a plain local. I want it renamed to an ordinary camelCase name everywhere it is used in that method: the parsing callbacks for gallery and list data, and the cache saves. Behaviour must stay exactly the same. The point is to make the handler easier to read and maintain.

In httpRequestDidFinish the response passes through AppsCommonUtil.replaceCallback with "null", and the result is stored in a final local called _json. The gallery branch (key "GalleryData") and a second branch use that local. Each hands it to AppsArticle.toPageList inside a background callback, then saves it through AppsCacheManager: under "11111111" as page 0 after clearAll, and under "22222222" with currentPage, with clearAll only when clear2 is set. Nothing is wrong at runtime. The leading underscore is a naming problem, and it makes the variable look unlike every other local in the method.

I'm renaming it to json. It has to stay final, because the anonymous AppsSynCallback classes capture it. Before choosing json, I check that no other variable in the method or in any enclosing scope is already called json, since one in the method would cause a duplicate-declaration error and one in an enclosing scope would be shadowed. The method parameters are request, action, responseData and key, so json doesn't collide with them. I'm leaving the replaceCallback call and its "null" argument alone, because changing them is out of scope.

All the uses are inside this one method, so nothing outside the file depends on the name. I replace every occurrence: the two toPageList calls and the two save calls. A missed one would fail to compile rather than quietly misbehave. Any test only needs to confirm that the same string still reaches toPageList and the cache saves for both keys. Existing behaviour is unchanged, so compiling the file and a quick smoke check of loading the gallery and the list are enough.